One class in app.loyalty.ui2, CallbackAdapter, is used for unrelated jobs: an activity-result callback in the branch lambda and camera characteristics in the flash check. The types hide what each object is. Each use should have its own type, with no change in behaviour.

In case 4 of BranchLambda the code takes a disposable scope, a mutable state, the owner cast to the registry type c.j_2 and a string key. It builds a CallbackAdapter with tag 18 and the mutable state. This is probably where an activity-result launcher is registered and tied to that scope, so the callback should use the result-callback type from package c, next to the registry. Once that is done, the import of app.loyalty.ui2.CallbackAdapter is no longer needed.

I could keep CallbackAdapter and make it implement both roles. That would keep one class doing unrelated work, so I want each call site to name its real type. I keep the constructor arguments, 18 and mutableState, as they are, so the dispatch on the tag still works the same way. Elsewhere, RewardUi.isFlashAvailable takes CallbackAdapter as a camera-characteristics object; that parameter moves to s.o_2. Any other references to CallbackAdapter still need a check that they compile. A test should show that a result delivered through the launcher registered in case 4 still writes to mutableState.